The register dialog does not share a data type with the rest of registration. Its data binding still uses the old registration object, with "name" and "password" fields. The dialog fragment, the activity that checks entries and the button handling all work with the newer registration object, which has a serial and a key. The two text boxes therefore cannot show or update the object the dialog holds and passes on, and the code no longer fits together. The serial box and the code box should read and write the serial and key of the registration object the dialog is given.

The binding class reads `task.name` into the name field when the task or name bit is dirty (mask 11). It reads `task.password` into the password field under mask 13. The two inverse listeners copy the edit text back through `setName` and `setPassword`, and they drop the text while no task is set. `setTask` starts observing the task under local field 0 before storing it. The `task` field and the abstract `setTask` live in `TaskBaseBinding`. All of this is typed to `app.registration.RegistrationData`, but the fragment now holds an `app.license.RegistrationData2`. That object exposes `serial` and `key` with `setSerial` and `setKey`, so the binding and its callers no longer agree.

I could leave the binding alone and copy values between the two objects in the fragment. That would create two sources of truth for what the user typed. The click handler reads `data.serial` and `data.key` straight from the fragment's `RegistrationData2`, so the binding has to write into that same object. So I will retype the binding to `RegistrationData2`. The name box maps to `serial`, the password box maps to `key`, and the inverse listeners call `setSerial` and `setKey`. The view fields `nameEdit` and `passwordEdit` keep their names, so the layout does not need to change.

The dirty-flag layout stays the same: field 0 is the observed task, and its events set bits 1, 2 and 4. `onFieldChange` casts the event source to the task type, so that cast must change too. The part that still needs a look is whether the event codes it switches on for the two properties match the ids that `RegistrationData2` fires for serial and key. If they do not, edits made elsewhere would not refresh the boxes. `RegistrationData2` extends `BaseObservable`, so `updateRegistration(0, task)` should still accept it. `TaskBaseBinding` and the fragment, which now calls `setTask` and `executePendingBindings`, change alongside this class.

A test should set a `RegistrationData2` with a serial and a key, run the pending bindings, and check that the two boxes show them. Typing into each box should update `serial` and `key` respectively. A property change on the task should refresh the matching box. Typing while no task is set should not crash.